The hashCode methods in the gatekeeper state and action classes copy fields into temporary locals and build the result in scattered steps. That makes them harder to read and to check against equals. Rewrite them to read the fields directly, keeping every hash value exactly the same.

GatekeeperState.hashCode folds isOpen and hasCode into flagsHash first. It then copies welcome into a local, starts migrationHash at 0, copies canMigrateFromLegacy into another local, and fills migrationHash only inside an if. The steps are interleaved, so the comment about keeping declaration order and the one about a missing migration hashing as 0 are hard to match to the code. I'll fold the welcome null check straight into the hashCode expression and turn migrationHash into a single conditional on this.canMigrateFromLegacy. The multiply-by-31 order and the 1231/1237 boolean constants stay as they are. I'm keeping the explicit arithmetic rather than switching to Objects.hash, because that would change the numeric results.

AcknowledgeWelcome and AcknowledgeLegacyMigration get the same cleanup by dropping their welcomeTutorial locals. Re-reading the field twice is harmless only if these fields are final, which I should confirm. A test should pin the concrete hash values for the null and non-null cases of welcome, canMigrateFromLegacy and welcomeTutorial. It should also check that objects which are equal produce equal hashes.